The description built for a paired device mixes sources. Manufacturer, model and unit ID come from the profile's own data, but brand, OS version, API level and build string are read from the local phone. Shown on another device, that text describes the wrong phone. The whole description should reflect the paired device.

The string-building method in PairedDeviceProfile takes manufacturer, model, device, product, os and pairedUnitId from the profile's fields. The brand, release, SDK level and display build come from android.os.Build. Build always describes whichever phone is running the code. So once the profile has been serialized and sent to the other side, the OS and build lines show the receiver's values while the rest shows the sender's. The class probably already captures brand, osVersion, api and build as fields when the profile is created on the source device, so I'll read those instead.

I'm keeping the layout the same: the newlines, the "(API ...)" wrapping and the "Build: " prefix. Only the sources of the values change, and nothing else in the class needs to move. I still need to check that those fields are populated on every path that creates a profile, including deserialization of older payloads. If any can be null, the text will read "null". A test should build a profile with brand, osVersion, api and build values that differ from the host's Build values, and assert the output contains those values.